The licence-free TIFF directory operations can split, merge, insert, remove and save directories. They cannot answer two simple questions about a TIFF embedded in a longer byte stream: how many directories it holds, and how many bytes the TIFF itself occupies. Callers who pull a TIFF out of a container need both numbers without decoding the images, and both should be available without a licence.

Today TiffUtils works on whole TIFF files. Split takes an IOParameterBlock and a byte order and gives back one byte array per directory. Nothing reports the directory count or where the TIFF data ends when trailing bytes follow it. I mean to add a count operation and a length operation that read from a UIO stream. The count walks the IFD chain. The length is probably the largest end offset over the header, each IFD and every strip, tile or out-of-line tag value. The chain end alone is not enough, because ImageIO's writer can place pixel data after the last IFD. So I compute a maximum over all referenced ranges and do not just follow next-IFD pointers.

In the test I reuse the existing two-page sequence, now with the pages 13×17 and 200×50 (the old first page was 20×10), so the image data is more likely to sit past the directories. I pad the written bytes with 10 extra zero bytes and check that the count is 2 and that the measured length equals the unpadded size exactly. The padding proves the length is not taken from the stream's size. Split still runs on the unpadded bytes, and each page must come back intact. The test is renamed and the class comment updated to cover counting and measuring.